In the splash screen's window-insets handling, the names do not say what the code does. The helper's parameter is called adContainer, but it receives the header view. The local variable that holds the view with id ad_container_header is called adContainerBottomFill. Anyone reading this code would wrongly take the insets to be going to the container or to a bottom filler. The names should match the views they hold, and behaviour should stay the same.

In setupWindowInsets, the code looks up the ConstraintLayout ad_container and the view ad_container_header. It puts a listener on the container that hands the insets to dispatchInsetsToView. That helper calls dispatchApplyWindowInsets on its first argument and reports the insets consumed: CONSUMED on R and later, and the older consume path before that. Its own comment says the insets go to the header view. Even so, the parameter is named adContainer, which clashes with the real container local in the caller, and the caller's variable for the header is adContainerBottomFill. Nothing in these lines supports that name.

I am only renaming: the parameter becomes header and the local becomes adContainerHeader, so both match the resource id and the comment. I am not changing the view ids, the flow, or the version check, because the behaviour is already right and only the names mislead. Both names are local to this class, so no callers elsewhere need updating. No new test is needed. Existing splash inset behaviour on devices before and after R should still pass as it does now.